The UI-state constructors across the ordination, recommendation, attendance and quarterly report screens use inconsistent, drifting parameter names. One screen calls the multiple-office flag one thing and another calls it something else. A misspelled "buildDetals" callback has slipped through, and flow and callback names differ from screen to screen for the same idea. I want the Melchizedek recommendation submission use case to build its UI state and office data under the same shared naming the other screens now use, with no change in behaviour.

Right now SubmitMelchizedekRecommendationUseCase builds SubmitMelchizedekRecommendationUiState with names like individualUiStateFlow, dialogUiStateFlow, hasConnectionFlow, isRecommendationPendingFlow, getDateText, onDateClick, onBackClick, onConfirmationClick, onOfficeClick and the misspelled buildDetals. In two places it builds OfficeData with hasMultipleOffices. Those are the officesToShowFlow value size check when loading an existing recommendation, and the office-list calculation. Meanwhile RecordOrdinationActionsUseCase sets the same concept through hasOffices. The same boolean goes by two names for one flag, and the screens disagree on what to call a dialog flow, a connection flow or a close callback.

I'm aligning this use case with the naming being applied across the related use cases. Dialog, connection and pending become dialogFlow, connectionFlow and pendingFlow. The details builder becomes getOrdinationDetails, matching RecordOrdinationUseCase. The date callbacks become formatDate and showDatePicker. Close and click handlers take the "Clicked" form. The office flag gets one name that says what the UI does with it, showing a radio choice, rather than describing the data. I only rename the arguments. Each lambda still forwards to the same private function: getDateText, onDateClicked, onBackClick, onConfirmationClicked, onOfficeSelected and buildDetails. The flag is still computed as "size > 1", so a single fixed office is never presented as a choice. The UI state classes and OfficeData declarations have to carry the matching parameter names. Every composable or test reading the old property names needs updating too, and I still need to check for any other OfficeData construction sites.

Since this is behaviour-neutral, compiling is most of the check. A test should still pin down that the office flag is false with exactly one office to show and true with two or more, both when loading an existing recommendation and when computing offices.